When continuous scanning is on and the user leaves the app and then comes back, scanning does not start again. The app should resume periodic scanning on return, as long as continuous mode is still enabled, without the user having to toggle it back on.

Right now onResume only registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION. The periodic scanRunnable is probably stopped in onPause, or its chain breaks while the app is in the background. Nothing posts it again when the activity comes back, so continuous mode stays checked in the menu but no new scans are requested. The fix is to post scanRunnable on the handler in onResume, guarded by continuousMode. That way a user who turned continuous mode off is not surprised by a scan on return. I still need to check onPause for removeCallbacks. Otherwise posting again could stack duplicate runnables and double the scan rate.

The test should pin this down. While the app is away, even after a wait, the ask count stays at 2. Returning triggers exactly one new request, taking it to 3. Once continuous is turned off, waiting and a radio update leave it at 3. The earlier assertion that expected 2 after stopping has to become 3.